The image long-press dialog has names that don't match what they hold. The field holding a `ShareHelper` is called `shareManager`. The parameter of `collectExpression` is called `images`, but callers pass one image URL. This misleads readers and is out of step with the naming cleanup going on across the other dialog classes. The names should say what they hold, and behavior should not change.

In `ImageLongClickDialog`, the public field typed `ShareHelper` is named `shareManager`. It is rebuilt on every click of the share view with the current `imageUrl` and `shareType`. After that, `shareImage()` is called if the URL contains "base64" or lacks "gif"; otherwise `shareGif()` is called. Separately, `collectExpression(String images)` passes its argument straight to `SmileDataApi.collect`. The plural name suggests a list or a joined string, but the value is probably a single URL. I'll rename the field to `shareHelper` so it matches its type, and the parameter to `imageUrl`.

The parameter rename is local and can't affect callers. The field is public, though, so I still need to search the project for any outside reads or writes of `shareManager` and update them in the same change. Otherwise the build breaks. I'm leaving the click logic, the base64/gif condition and the `ShareHelper` constructor arguments exactly as they are. This is a pure rename, like the cast removals and the `DownloadListener2` rename in the neighboring dialogs. Nothing new needs testing beyond compiling. An existing check that the share click still picks `shareImage` vs `shareGif` by URL content would confirm behavior is unchanged.